The serializers for the Loki push payload (LokiStream and LokiPushRequest) and for StructuredLogEntry are written against classes that do not match the kotlinx.serialization runtime the app ships with. Their imports point at short packages such as descriptors, encoding, serialization and serializers, and they rely on types like DtoSerializer, ListSerializer and BaseCompositeEncoder. As a result, these logging payloads cannot be built or encoded against the real library. They should work with the standard kotlinx.serialization API, and the JSON they produce and accept should not change, so log shipping to Loki keeps working.

LokiStreamSerializer describes a LokiStream with two elements: element 0 is "stream", a map from string to string, and element 1 is "values", a list of string lists. It decodes in a loop that sets bit 1 or 2 in seenMask, and it throws UnknownFieldException for any other index. On encode it always writes both elements in descriptor order. The logic is sound. What breaks is the set of types it names: SerialDescriptor, Decoder, Encoder and the composite variants are imported from bare packages, KSerializer comes from serialization, and the class implements a DtoSerializer from serializers. None of these line up with the kotlinx.serialization artifacts. The two-argument ListSerializer(x, 0) is unclear to me, since I can't say what its trailing 0 is meant to do, and MapSerializer is used as a constructor here as well.

My fix is to point every reference at the real library. The descriptor and encoding types move to kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and KSerializer moves to kotlinx.serialization. The class then implements kotlinx.serialization.internal.GeneratedSerializer, which the PluginGeneratedSerialDescriptor already in use expects to work with, and which declares childSerializers(). For the collections I'll construct the internal ArrayListSerializer and LinkedHashMapSerializer directly. I could call the public builtins factories instead, the way StructuredLogEntrySerializer now uses BuiltinSerializersKt.getNullable. But direct construction keeps the call shape the file already has, and the new types are the concrete classes the plugin would emit for List and Map. ArrayListSerializer takes only the element serializer, so the unexplained 0 argument goes away. LinkedHashMapSerializer keeps insertion order, so labels decode in the order they arrive in the JSON.

I'm also dropping the cast to BaseCompositeEncoder in serialize. encodeSerializableElement is declared on CompositeEncoder itself, so the cast gains nothing. It would also fail at runtime for any encoder that isn't a BaseCompositeEncoder, which is a needless restriction. The local simply becomes a CompositeEncoder that refers to the result of beginStructure.

Several things must not move. The descriptor indices, the order of the childSerializers() array (map first, nested list second), the seenMask bits and the UnknownFieldException path all stay as they are. The nested list is still not checked for inner length. That is a behaviour I'm leaving untouched, not adding. The same serializer types need to appear in deserialize, childSerializers and serialize, so the descriptor and the actual encoding can't drift apart.

The same migration has to happen beside this file. LokiPushRequestSerializer needs ArrayListSerializer(LokiStreamSerializer.INSTANCE) and the same cast removal. StructuredLogEntrySerializer needs the real imports, getNullable in place of the unclear z_2.m helper, and shouldEncodeElementDefault called with the element index, which the real CompositeEncoder requires. The three companion classes only need their KSerializer import fixed. I still need to check how GeneratedSerializer's typeParametersSerializers default reaches a Java implementor. That depends on how the library compiles its interface defaults, and may need an explicit override.

For tests, I'd round-trip a LokiStream and a LokiPushRequest through Json. The checks are that the output keys are exactly "stream" and "values", that label order in the map survives, and that nested value lists come back equal. An unexpected key on a LokiStream should raise UnknownFieldException. childSerializers() should return two entries whose descriptors match elements 0 and 1. A repeated "streams" key on the push request should decode without error, with the earlier value passed back to the decoder. For StructuredLogEntry, an entry whose app and brand equal the defaults should round-trip to an equal object.